Three features of the games tab have no end-to-end tests. The first is the calendar's "live games" entry. The second is the NCAA men's conference chooser. The third is the "all leagues" entry, which shows the favorite teams' games across every league on the chosen day. Picking the live entry from the calendar also seems to break when the calendar closes. This is because of how the calendar library tidies up its fragments under AndroidX. I want these three paths to work and to stay covered against the test server's fixture data, so a regression shows up in CI and not in users' hands.

The test class already has a `chooseLeague` helper. It finds `rvLeagueSelector` and forces a measure and layout at 1080 by 300, because the RecyclerView has no children under Robolectric until it is laid out. It then clicks the child whose texts contain the wanted league name. For the all-leagues test I need to click the first child of the selector, not one found by name. So I move the measure-and-layout step into a `selector(main)` helper. `chooseLeague` will call that helper and keep its own search-and-click loop.

The calendar test chooses "NCAA\nmen" with leagues 2, 4 and 5 selected, then clicks `txt_date` to open the calendar. It waits until the existing `calendar(main)` lookup returns a fragment that has a view. `GamesCaldroidFragment` builds a layout and adds the live-games button to it. In the test I click child 1 of that root ViewGroup. Two things should be pinned down. The list must become exactly "UK@FLA", which probably matches the fixture's only live NCAA game. The date label must read `games_pager_live_games` formatted with `games_title_substring`. Checking both the games and the header shows that the live mode was actually entered, not just that some list appeared.

Closing the calendar is where the real bug sits. Caldroid's `onDetach` clears the fragment's child fragment manager, which was a workaround for the old support library. AndroidX reads that field right after `onDetach`, so the teardown fails. I can't change the library. Skipping `super.onDetach()` is not an option, since the framework requires the call. So in `GamesCaldroidFragment` I capture `getChildFragmentManager()` before calling super, then write it back into `Fragment.mChildFragmentManager` by reflection. A reflective failure is wrapped in a RuntimeException, because hiding it would only bring back the original crash in a harder-to-find form.

The conference test waits for `tv_conference` to be shown with the text "Top 25", then clicks it. The menu that opens lives in its own window, not in the activity's view tree. To reach it I scan `WindowManagerGlobal.getInstance().getWindowViews()` from the last window back to the first. In each window I search the views for a ListView and return the first match. Going from newest to oldest makes sure I get the popup and not a list lower in the stack. If no list is found the helper fails with an assertion, so the test gives a clear message and not a null pointer. Before the lookup I run `idleUntil(() -> true, 0)`, which probably flushes the looper so the popup is really attached. I find "Big Ten Conference" by its text position and use `performItemClick` with that child, position and item id. The checks are that the list becomes "MSU@MICH" and that the label shortens to "Big Ten". The second check matters because the menu label and the chosen label differ.

The all-leagues test sets the user UID to "TEST-USER-1" so that favorites come from the server, and clicks selector child 0. It expects "CHI@GB" then "BOS@MIL", in that order. It also asserts `isFavoriteGamesSelected()` in LocalStorage, so the choice is persisted and not only drawn on screen.

The generic `collect` walker is small and typed, and I avoid pulling in a view-matching library just for one popup. Timeouts follow the existing tests: 15 seconds for network-backed lists and 5 for the calendar to appear. The expected game lists depend on the TestServer fixtures, so if those change, these expectations need another look.